The course list and playback code compare lesson type (`lx`) and study status (`zt`) against bare numbers like 0, 1 and 2, scattered across adapters, fragments and the player. That makes the meaning unclear and easy to get wrong. Give these values shared, named definitions and use them everywhere, with no change in behaviour.

In ListCourseAdapter, onBindViewHolder picks the flag icon with `model.lx == 0`: video shows ic_video_flag and anything else shows ic_file_flag. The same literals appear in ClassCardListFragment, ListOfCoursesFragment and PlayActivity. `lx` 0/1 means video/file there, and `zt` 0/1/2 means not started, in progress and finished. Nothing ties these meanings together. A reader has to infer them from comments like //视频 and //学完了, and a typo in one place would go unnoticed.

I want one set of named values in the Constant class. The adapter then compares against Constant.MEDIA_VIDEO, and the other files use MEDIA_FILE, COURSE_NO, COURSE_ING and COURSE_FINISH. ClassCardListFragment switches on getLx(), so the values must be compile-time int constants, not an enum. Otherwise the case labels won't compile. An enum would also mean reworking the beans that hold raw ints from the server. STATUS[model.zt] still indexes by the raw value, so COURSE_NO, COURSE_ING and COURSE_FINISH must stay 0, 1 and 2. A test should check that video rows get the video icon and file rows the file icon, exactly as before.